When I change my contact number in the change-contact dialog and the update succeeds, nothing visible happens. The progress spinner keeps going, the dialog stays open, and the screen behind it never learns that the number changed. On success the spinner should stop, the caller should be told, and the dialog should close.

Right now, updateCOntact shows the progress bar and sends the request. The only thing that hides the progress bar is the error path. OnSuccessListner just logs the response through LogHelper, so after a successful update the user is left with a spinning dialog. The changePasswordListner passed in through newInstance is never called at all. To fix this, the success callback will hide the progress bar, call changePasswordListner.onNumberChangeRequested(), and then dismiss(). This keeps the dialog in charge of its own lifecycle instead of leaving the caller to close it. The listener is not part of the arguments, so it is lost if the system recreates the fragment. I null-check it rather than assume it is set. The dialog still closes on success even without a listener.

The onNumberChangeRequested method probably needs to exist on ChangePasswordListner. Every implementer must supply it, and that still needs a look. I also update the doc comments on the listener field and on updateCOntact to describe the new behavior. Tests should check three things: on success the progress bar is GONE, the listener is called exactly once, and the dialog is dismissed. A fourth test should check that a null listener does not crash and the dialog still closes.